The profile job tests drive screens by calling performClick directly and by setting checkboxes with setChecked. That skips what a real finger goes through. A button that is disabled, hidden, covered or zero-sized still "works" in the test, and a checkbox's own click handling never runs. So these tests can pass while a user could not get through the flow. Every press in the about-you, source-of-funds, review, questionnaire, status and proof-of-residence tests should reach the view the way a touch does. Any picked text that cannot be found should fail with a message listing what the screen actually shows.

Right now every interaction in this test class is a direct method call. Buttons such as btn_submit, btnGetCode, tv_funds_add and tv_proof_more, plus the recycler rows, radio buttons and dialog items, all get performClick. The declaration checkboxes cb_declare and cb_funds_info_complete are forced on with setChecked(true). Picking a text in a list or dialog goes through SettingsJobsTest.tapText. The only place that already behaves like a finger is the signature pad, which receives real down, move and up MotionEvents.

The trouble with performClick is that it calls the click listener no matter what the view's state is. A view that is not enabled, not shown, has no size, or sits under another view still fires. A test written that way proves that a listener exists, not that a user can reach it. setChecked is weaker still: it flips the state without going through the checkbox's click path at all, so any listener or guard attached to the tap is bypassed. I want these flows to fail exactly when a person could not complete them.

The other job tests are moving to a shared tap helper that is probably in AppTestBase, since they call it unqualified. I'll use the same helper here and not build a second touch dispatcher, so that all the suites press views one way. Every performClick becomes a tap. The two setChecked calls also become taps on the checkbox. That assumes each box starts unchecked, which the forms should guarantee, because a tap on an already checked box would clear it. The helper's exact checked exception still needs a look, but these methods already declare Exception, so nothing breaks.

For choosing text I'll keep a small tapText in this class. It finds the text with findText and taps it. When the text is missing it throws an AssertionError carrying textsOf(root), so a failing pick shows what the list or dialog really held, not just a null. pickCountry and all the dialog picks then call the local version. KycUploadJobsTest reuses this class's route, statusShows and photo, so those stay as they are. The waitUntil helpers from SettingsJobsTest also stay in use.

There are edge cases that real touches expose. Recycler rows from getChildAt must be laid out with a size before they can be hit. So the existing waits on the child count matter, and so do the short runFor pauses after opening dialogs. Dialog views found through requireDialog().getWindow(), ShadowDialog.getLatestDialog() or the fragment's requireView() must be attached and measured too. The v_photo and tv_take views reached through withId must be visible when tapped. If any of these turn out to be covered or unlaid, the test should now fail. That is the point, and it may surface real screen bugs that need fixing, not hiding in the test.

The tests should keep pinning the same outcomes, now earned through touches. In the about-you test, an empty submit leaves getAboutYouStatus at 0 and a full form reaches 1 with the expected saved fields. The funds declaration has to be kept, the review button must change from s32_360 to s32_359, and the questionnaire must save its three picks and finish. A por submit with nothing uploaded must be refused, while two uploaded pages must submit and finish. The status row "About you" must open ProfileAct3. If a tap cannot land, the failure message should name the missing text or view, not silently pass.